The AbsorbedInfo entity's toString formats its start and end times through an unclear utility class, w0_2, and its method P0. Nobody reading it can tell what it does or whether it matches the library's documented API. The entity should call the library's readable, documented time-formatting utility, consistent with the rest of the codebase.

Right now AbsorbedInfo imports com.blankj.utilcode.util.w0_2 and calls w0_2.P0 on startTime and endTime when it builds its toString output. I can't tell the intent from those names. The same cryptic helper appears in Absorbed, in a dialog and in an activity. There, the two-argument form with a pattern, and other calls such as ToastUtils.U and u_2.w, are being renamed to the library's real names in the same sweep. The one-argument P0 clearly corresponds to TimeUtils.millis2String, which formats millis with the library's default pattern. I'm keeping the default instead of passing an explicit pattern so the output format stays the same.

Only the import and the two call sites change. The task-id StringBuilder part of toString stays as it is. Other files still referencing w0_2 or similar names need a look too, so the old class can eventually go away. A quick test could build an AbsorbedInfo with known millis and assert that toString contains the millis2String output for both times.